The swipe-to-delete list on the home screen is wired through a callback class that names its support-library base class and methods with short, unclear identifiers such as `a`, `b`, `d`, `RecyclerView.w` and `e()`. These do not match the public RecyclerView and ItemTouchHelper API, so the project does not build against the support library, and the swipe hooks could not take effect anyway. The callback should extend the real simple callback and override its real methods. Swiping an item should then reveal the background, remove the item and report its position to the home screen as before.

The swipe callback currently extends `android.support.v7.widget.a.a.d` and overrides a set of single-letter methods. Its view holder type is `RecyclerView.w`, and it reads the adapter position through `e()`. None of these names belong to the published support library. The compiler cannot resolve the superclass, and every `@Override` would fail. Even if it did resolve, `ItemTouchHelper` would never call methods with these names.

The javadoc on each method and the shape of its parameters show what each one is meant to be. The boolean method that takes the recycler view, a holder and a target, and just returns true, is `onMove`. The two canvas methods are `onChildDraw` and `onChildDrawOver`. The first (holder, int) method forwards to the listener, so it is `onSwiped`. The second checks for a null holder before selecting, so it is `onSelectedChanged`. The (int, int) pass-through is `convertToAbsoluteDirection`, and the (recycler view, holder) reset is `clearView`. The inner `a()` returns the UI helper, so it is `getDefaultUIUtil()`. Its calls map by position to `onDraw`, `onDrawOver`, `onSelected` and `clearView`. The whole class then extends `ItemTouchHelper.SimpleCallback`.

I could write a fresh `ItemTouchHelper.Callback` with its own `getMovementFlags` instead. That would widen the change, though. The existing constructor, which needs a look but probably passes drag and swipe directions up to the superclass, already fits `SimpleCallback`. The plan is to rename in place and keep the bodies exactly as they are. All drawing still goes through the foreground view of `SavedItemViewHolder`, so only the front layer moves and the background stays revealed.

There are a few edge cases to keep in mind. `onSelectedChanged` receives a null holder when the selection clears, and the existing null check must stay. The int passed to `onSwiped` is the swipe direction, even though the parameter is called `readerId`. The listener's third argument is named `swipeDirection` but actually carries the adapter position. `HomeFragment` names it `itemPosition` but never uses it, reading `getAdapterPosition()` from the holder instead. These names are muddled, but renaming them is out of scope here, so the values keep flowing as they do now. `getAdapterPosition()` can return `NO_POSITION` during layout changes. The fragment indexes `items` with it, so that path may need a guard later.

The `SwipeListener` interface has to switch to `RecyclerView.ViewHolder`, or it will not match `HomeFragment`, whose `onSwiped` already takes that type. Several other places use the same kind of unclear names and need the same treatment. In `HomeFragment`, that means `getAdapterPosition`, `setActionTextColor`, `show`, `notifyDataSetChanged` and `ContextCompat.getColor`. In `SavedItemsAdapter`, it means `ContextCompat.getDrawable` and `getColor`, `notifyItemInserted`, `notifyItemRemoved` and `onViewDetachedFromWindow`. Any remaining stray names elsewhere in the project probably still need a sweep before it compiles.

The first thing a test should pin down is that the app builds and launches. A Robolectric test can start the splash and then the activity it starts, and render each screen. Beyond that, a test should attach an `ItemTouchHelper` built from this callback to a populated list and simulate a swipe. It should check that the listener receives the swiped holder and its adapter position, that the adapter removes the item, and that restoring the item puts it back at the same index. It should also check that `clearView` leaves the foreground view with no translation.